The data layer's SQL no longer matches the Room entities, so the project fails Room's compile-time query checks. The DAO still targets plural table names and an old day column called `n`, while the entities now declare singular tables keyed by `dayNumber`. The queries need to agree with the current schema so the app builds and the trip, settings, charge-curve, logbook and alternative-choice data load and save again. Clearing a day's alternative choices must keep working, even though a stored choice now records only its leg id and enabled flag, with no day number.

Right now `TripDao` reads and writes tables named `trip_days`, `params`, `charge_curve`, `day_entries` and `leg_option_states`, and it orders days by a column `n`. The entity classes now say something else. `TripDay` is `@Entity(tableName = "trip_day")` with `dayNumber` as its primary key. `DayEntry` is `day_entry`, `CurvePointEntity` is `curve_point`, `LegOptionState` is `leg_option_state`, and `Charger` is `charger`. Room checks every `@Query` against the declared schema, so each statement that names a missing table or column is a build error. The seeder has also moved to the new field names (`dayNumber`, `dateLabel`, `orderIndex`, `powerKw`), so `n` is not a column anywhere.

I have two ways to fix this: rename the entities back to the plural tables, or bring the queries in line with the entities. The entities, the `@Relation` declarations in `TripDayWithLegs` and `LegWithCharger`, and the seeder already agree on the singular names and new columns. So the DAO is the one thing out of step, and I'll change the queries. That means `trip_day ORDER BY dayNumber`, `curve_point`, `day_entry`, `leg_option_state`, and `param` for the settings. `Param` probably declares `param` as its table name, but I still need to check that, because Room will reject the query if it doesn't.

`deleteOptionStates(dayNumber)` is the one query that can't just be renamed. It filtered `WHERE dayNumber = :dayNumber`, but `LegOptionState` now has only `legId` (its primary key) and `enabled`. I could put a `dayNumber` column back on the option state. That would duplicate data the leg row already holds, the two copies could drift apart, and the serialized shape of `LegOptionState` would change too. Instead I'll go through the legs: delete where `legId IN (SELECT id FROM leg WHERE dayNumber = :dayNumber)`. It stays one statement and the method signature doesn't change, so callers are unaffected. This assumes the leg table is called `leg` and has `id` and `dayNumber` columns. The `@Relation` parent column `id` and the seeder's `dayNumber` on `Leg` point that way, but the `Leg` entity's table name still needs a look.

Edge cases for that subquery: a day with no legs gives an empty set, so nothing is deleted, which matches the "no matching row does nothing" behaviour of the other deletes. Choices belonging to legs of other days must stay. A stored choice whose `legId` has no leg row can never match, so clearing a day won't remove it. That is acceptable, and such rows are left for `clearOptionStates`. I'll update the KDoc to say the method removes choices for the day's legs.

Other pieces have to agree with this. The `@Database` declaration probably needs every entity listed, including `Charger`, `CurvePointEntity` and `LegOptionState`, and it likely needs a version bump or a destructive fallback, since the table names change for existing installs. `Repository` and the sim mapping are already moving to `optionStates`, `isEmpty` and `id`, and they should compile against the same names. The seed check in `dayCount` now counts rows in `trip_day`.

A test on an in-memory database should cover these points:
- `observeDays`/`days` return days in ascending `dayNumber` order with their legs and chargers attached.
- `curve()` comes back sorted by `soc` whatever the insert order, and `deleteCurvePoint` on a missing soc is a no-op.
- `entry` returns null for an unknown day.
- `deleteOptionStates` removes exactly the choices whose legs belong to the given day, leaves the other days' choices in place, and does nothing for a day without legs.